The shared view-building helpers are called by different names in different screens. The same text-view helper appears as `label`, `text` or `createText`. Rows, columns, rounded backgrounds and margin parameters also each have several aliases. This makes the UI code hard to read and search, and easy to get wrong when a screen is copied into another. I want one clear, descriptive name per helper, used the same way across the app, starting with the barcode scanner screen. The scanner's layout and behaviour must stay exactly as they are now.

The scanner activity builds its whole overlay in code. There is a top bar with a close glyph, a title and a light toggle. A bottom bar holds a hint line, and then either a confirm button in multi-scan mode or a manual-entry button. Every piece comes from `ViewFactory`, through short calls: `row`, `column`, `label`, `weight`, `roundRect` and `marginParams`. Other screens reach the same helpers under different names. The staff screen uses `column`, `row`, `roundRect`, `marginParams` and `fitSystemBars`. The click dispatcher uses `createText`, `createRow` and `createButton`. The menu tab code uses `text` and `roundedBackground`. One helper with three or four names is the real problem. Nobody can grep for "where do we build text views" and get one answer.

I am settling on one descriptive name per helper, applied to every caller at once. A horizontal `LinearLayout` comes from `createHorizontalRow` and a vertical one from `createVerticalLayout`. Styled text views come from `createTextView`, and the rounded drawable from `createRoundedBackground`. Layout params with a top margin come from `createMarginParams`, and weighted params from `createWeightParams`. Elsewhere the primary button becomes `createPrimaryButton` and the inset handling becomes `applyWindowInsets`. I could keep the short names as thin aliases that forward to the new ones. That would just keep the current ambiguity alive, with every alias a second entry point to maintain. A clean rename across all callers is better, and the compiler then flags any caller I miss.

In this file the work is mechanical. Every call keeps its arguments in the same order, and `ViewFactory.dp` is untouched. The text sizes here are passed as ints (22, 18, 15, 14, 16), while other callers pass floats like 13.0F. So I need to confirm the single `createTextView` signature accepts both. It probably takes a float and lets the ints widen, but I should check it rather than assume. `createRoundedBackground` is called here with stroke width and stroke colour both 0, and in the menu tabs with a real stroke. So it must keep the four-argument form with fill, radius, stroke width and stroke colour. `createMarginParams` takes a context, width, height and margin, as the old call did.

The listeners stay as they are: `ScanClickListener` with modes 0, 1 and 2, and `ClickDispatcher(14, …)` on the light button. So do the Lao strings, the colours such as `0xFFC8102E`, `0x33FFFFFF` and `0x55000000`, the padding values, the `multiMode` branch and the `FrameLayout.LayoutParams` for the bars. Only the helper names change.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. The staff, dispatcher and menu-tab code need the same treatment, along with any other activity that builds views through `ViewFactory`. The staff screen's session loading call is also being tidied (`loadSession` becomes `load`), so `AccountManager` callers need a look as well. Once the old names are gone from `ViewFactory`, a project-wide compile is the real check that nothing still uses them.

For tests, a UI check of the scanner should pin down that nothing visible changed. It should confirm the top bar still holds three children, with the title weighted to fill the space. The bottom bar should show the confirm button only in multi-scan mode and the manual-entry button otherwise, each with the 14 margin. The backgrounds should still be rounded, with no stroke. A unit test on `ViewFactory` itself should confirm that `createTextView` gives the same size, colour and bold state for int and float sizes.